The Dagger-style factory classes in the permissions, remote-config and feature-flag modules are written against helper types from an unclear package called `unnamed`. These include `InjectionProvider`, `InstanceProvider`, `NullChecks` and `ObjectEquality`. They should instead use the standard Dagger runtime and `javax.inject` contracts. The factories can then plug into Dagger-generated components like any other binding. A provides method that returns null should also fail with the usual Dagger message, not an ad-hoc check.

This factory builds a `RequestPermissionUseCase` by calling `PermissionsClientDomainModule.INSTANCE.provideRequestPermissionUseCase(repo)`, then null-checks the result with `NullChecks.checkNotNull`. It implements `InjectionProvider<RequestPermissionUseCase>` and takes an `InjectionProvider<PermissionsRepository>`. None of these types belong to Dagger or `javax.inject`, so the class cannot take part in a Dagger graph as a `Factory`. Its null check also differs from the one Dagger applies to `@Provides` results.

The fix is to implement `dagger.internal.Factory`, take a `javax.inject.Provider` for the repository in the field, the private constructor and `create()`, and use `Preconditions.checkNotNullFromProvides`. Simply renaming the `unnamed` types would leave the dependency on whatever defines them. I keep the static `provideRequestPermissionUseCase` method and the reliance on the module's shared `INSTANCE`. That way callers that bypass the factory see the same construction.

The sibling factories need the same treatment. The platform-package copy of this factory uses `InstanceProvider` and `ObjectEquality`. `PermissionsDataModule_ProvideRepositoryFactory` and the feature-flag factory need it too. The raw-typed remote-config factory also needs its Javadoc `{@link}` updated to point at `Provider`. Any remaining users of the `unnamed` types probably need a look. A test should build the factory with a `Provider` stub and check that `get()` returns the module's use case. It should also check that a null from the module throws the Dagger null-from-provides error. `Factory` extends `Provider`, so existing wiring that passes one factory into another should still compile.